The listener classes behind the user-word screen use placeholder names such as activity1, arg0 and arg1 for parameters. Several key listeners also have names that don't say which view they serve. That makes the code hard to read and maintain. The parameter and class names should describe their roles, with behaviour unchanged.

In WordFocusListener the constructor takes activity1 and stores it in activity. onFocusChange receives arg0 and arg1, and arg1 is really whether the view gained focus. The only logic is this: when focus is lost and activity.selectedPosition is not -1, the highlight is repainted on the row fetched from the list with ViewIds.userWordList. The comment already explains this, but the condition reads "!arg1", which hides the meaning. I rename the parameters to v and hasFocus, matching the framework's own callback names. The constructor parameter becomes activity, assigned with this.activity. I avoid a different field name because every sibling listener uses the same field.

The same cleanup goes across the other listeners and adapters so they read consistently. The key listeners get names that pair the screen with the view they serve. Their "never consumes the key" comments have to swap between them. A test should confirm focus handling and key routing behave exactly as before.